The category tiles in the TV search results do their focus and click handling through shared, index-switched helper classes (FocusChangeListener and ClickHandler, each given a numeric mode). Reading the tile binder does not tell you what happens when a category gains focus or is clicked. I want the binder itself to say what it does: show the focus background on the cover while the tile is focused, drop it when focus leaves, and pass the clicked item's category to the click callback.

Right now CategoryDelegateBinder sets the tile's focus listener to a FocusChangeListener built with mode 0 and the holder. Its click listener is a ClickHandler built with onCategoryClick, mode 1 and the holder. Both helpers pick their behaviour from the integer, so whoever reads this binder has to open another class to learn what each mode does. I'm replacing both with inline lambdas. On focus change, the cover's background resource becomes tv_focus_drawable_background when focused and 0 when not, and 0 clears the background. On click, I cast adapterViewHolder.getItem() to SearchBlock.CategoryItem and invoke onCategoryClick with getCategory(). The ClickHandler import goes away and SearchBlock comes in.

The click lambda reads the holder's item at click time, not at bind time, so a recycled holder still reports the item it currently shows. The cast assumes this delegate only ever receives CategoryItem. That probably holds from how the delegate is registered, but I should check it, because a wrong type would throw at click time. I also need to confirm that what the old mode 0 did was exactly this cover background toggle, and that mode 1 passed the category and not the whole item. A test should focus a tile and check the cover background, unfocus it and check the background is cleared, and click it and check that onCategoryClick receives the bound item's category. The other binders that change alongside this one seem to follow the same aim of clearer names and don't affect this logic.